When I click a row in the address editor's table, it sometimes stays drawn as unselected, even though the selection manager now holds that row's object. This happens for an address space row and also for a register row such as cpu_Data. Every clicked row should be painted as selected once the click is done, so that what the screen shows matches the actual selection.

In SelectableTreeTablePanel, the handler that reacts to a table click gathers the objects of the selected rows and passes them to m_selection.replace. The JTable has already repainted the pressed row on mouse press, while the selection was still adjusting. At that moment the selection manager did not yet hold the row's object. The address editor's model probably decides how a row looks from the manager's contents, so the row gets painted as unselected. Once replace runs, the row's object is in the manager, but nothing marks the row dirty again, and the stale paint stays on screen. The simplest fix is to call getTable().repaint() right after replace, with a comment explaining why. I could work out exactly which rows changed and repaint only those, but a full repaint is cheap here and cannot miss a row. I don't expect any other code to need changes.

The test should match what really happens on screen. It dispatches MOUSE_PRESSED for a row and then flushes the RepaintManager's dirty regions, so that the early, stale paint actually occurs. After that it dispatches MOUSE_RELEASED and asserts two things: the row is selected, and the table's dirty region contains that row's cell rectangle. It should check both an RSBAddrSpace row and the cpu_Data row in sequence, because the second click replaces the first selection.